The record adapters write JSON through an unclear writer type, `av`, using cryptic calls like `a`, `g` and `k`. They should write directly to Jackson's standard generator instead, so that serialization reads clearly and the writer side matches the `JsonParser`-based reading side.

Today the adapter for AndroidLogEndTimeRecord takes an `av` writer in both `write` and `writeRecord`. The adapter only casts the record and delegates to `wrapperAdapter.write`, which lands in LogRecordTimeWrapper's adapter. That adapter opens a nested "logRecordTime" object through `g`, and LogRecordTime emits its numeric fields through `a`. Because the signatures are chained through `JsonRecord`'s adapter contract, I can't change one class alone. The `write` override, every `writeRecord`, and every `writeJson` along the chain have to move to `JsonGenerator` together. That covers the start-time record, the wrapper, LogRecordTime, and the other adapters such as the location source and forklift records.

I'd rather switch the parameter type and map each call to its named generator method than keep `av` and wrap it. A wrapper would preserve the unclear names. The mapping is `writeNumberField`, `writeStringField`, `writeObjectFieldStart` and `writeEndObject`. Two things still need a look. The adapter interface's `write` signature has to change as well. FieldsLogRecord also probably needs `JsonWriter.of` to accept a generator. A test should serialize an end-time record and confirm the nested "logRecordTime" object contains "receiveTimeMs1970" and "receiveTimeNs", and that it round-trips through the reader.